The mine-page tests (account, avatar, favourites, messages, mine tab) start the stub server in a per-test rule. The app asks the server for its uid while it starts, and that happens before a test's rules run. Each test still needs a fresh server with the user registered anew. The avatar test also needs to wait until the tab shows the account and its downloaded avatar before the user changes it.

Right now `MineUser.server()` is an `ExternalResource` that calls `TestSupport.startServer()` in `before()`. In `after()` it pauses, stops and destroys every activity the test built through `setup`. The app requests its uid during startup, before a test's rules run, so the server from `before()` comes up too late for that request. `MineUser.start` then waits on `AppPreferences.getUid()` itself. My plan is to start the server once per class in a `@BeforeClass` method, as `MainScreenTest` already does. The rule becomes `reset()`, which only calls `StubServer.reset()` in `after()`. That way the next test gets a clean server, with the user registered anew, and the app's early uid call lands on a server that is already running. Opening the main screen goes through `TestSupport.startMain()`, like the other tests, and I drop the activity bookkeeping from `MineUser`. Whether anything else has to tear those activities down still needs a look.

In `AvatarTest.start`, waiting for `MyAccountDbHelper.loadAccounts()` to hold one account does not mean the tab has drawn the avatar. I'll wait until the tab's visible text contains "138****8000" and then call `TestSupport.idle()`. This lets the first avatar download settle before the test changes the avatar, so a late download can't overwrite the new one.